Opening an invitation link such as prirero://invite?invitationToken=…&email=… takes the user to the event list, but the invitation is not kept the way a scanned invitation is. No e-mail account holding the invitation token gets stored, so the link is not equivalent to scanning the invite. An invitation link should store the same e-mail account with its token as a scan does, and then open the event list.

Today the scan flow in ActivationWithScanFragment builds a DBAccount inline, with the e-mail as identifier, Type.Email, AppBranding.branding, five nulls and the token. It saves that account through ServiceLocator.accountStore().saveAccount and only navigates to the event list after the save returns. The deep-link path for the invite URI probably navigates straight to the event list without saving anything. So the token and e-mail from the link are dropped. I want one place that decides how an invitation becomes an account, rather than copying that constructor call into the link handler. I'll move it into a companion-object suspend function on the fragment, saveInvitation(token, email), so the scan flow and the link handler share it. The scan flow keeps its ordering: save first, and if the save throws, the user stays put. The link handler, which still needs a look, has to call this from a coroutine and navigate afterwards.

Because the save is asynchronous, the test can't assert the destination right after onNewIntent. In DeepLinkTest I'll point the container at an in-memory PrireRoDB, fire the invite intent, and wait until the current destination is fragment_event_list. Then I'll query the accounts table and check that one row holds identifier ann@example.org, type Email and token i1. That confirms the link stores the account exactly like a scan does.